Presenters wrap their API subscribers through MzczApiService using several different method names: `wrap`, `withSubscriber`, `toSubscriber` and `wrapLifecycle`. That makes call sites inconsistent and hard to follow. The service should expose a single, uniformly named way to wrap a subscriber. FocusTagPresenter and its sibling presenters should all use it, so that new presenters have one obvious entry point.

FocusTagPresenter wraps each of its three BaseSubscriber instances with `MzczApiService.getInstance().wrap(...)`: in `cancelFocusTagStatus`, in the paged `fetchCircleHomesPage` call, and in `addFocusTags`. Other presenters reach the same job through `withSubscriber`, `toSubscriber` or `wrapLifecycle`, and ArticleListPresenter passes a LifecycleSubscriber rather than a BaseSubscriber. I am settling on one name, `wrapSubscriber`, for all of these cases. Keeping `wrap` as the survivor would leave the other spellings looking like distinct features. The unified method has to accept both BaseSubscriber and LifecycleSubscriber, probably through overloads or a common supertype, and I still need to check that in the service. In this file the change is a rename at each of the three call sites. The lifecycle binding, the schedulers, the page size of 20, the tagId filter and the start/stop loading callbacks stay exactly as they are.

Every caller in the project has to move at the same time. That includes UserFocusCirclePresenter, CircleApplyListPresenter, PostLabelPresenterImpl, CircleVisiblePresenter, WithdrawRecordPresenterImpl, ArticleListPresenter and the new FeedbackPresenterImpl. If any old name is removed, the compiler will flag whatever call site was missed. A test should confirm that `wrapSubscriber` still forwards `onSuccess` and `onError`, and still calls `start`/`stop`, in the same order the old wrappers did.